The loaded-from-server state goes by many overlapping names: LoadState, AsyncState, ListState, ErrorSource, app.state.Loadable, app.ui.state.ContentState, load.LoadState, app.ui.common.LoadState. The three state classes have to implement all of them, and screens declare the same concept under different types. I want one name used consistently across the kas, dashboard and selrodex code, so the state hierarchy is easier to follow and harder to get wrong.

Today NoError, ProgressState/LoadedState and ErrorMessage implement a long list of marker interfaces. The Loadable doc comment says the other names extend it. Callers then pick whichever name they like. In this file, KasState.copy takes list as a LoadState, and Result.toListState returns a LoadState built from ProgressState or ErrorMessage with the fallback message "Gagal memuat data." DashboardRefresh, SelrodexCollectionsViewModel, the tablet DashboardState, ScreenContent, TransactionScreensKt and asyncContent each use one of these aliases as well. Since Loadable is already the root, I make it the only name. I narrow the three classes to Loadable plus setup.SetupState, which the transaction form's setup still uses, and update the doc comment to match.

Here that means switching the import and the copy/toListState signatures to Loadable. The behavior of the fold is unchanged. Every other declaration, import and field typed with a retired alias has to move too, or it stops compiling once the classes no longer implement it. Some of those files are not covered above and still need a look. A quick test should confirm that toListState still maps success to ProgressState and failure to ErrorMessage, including the fallback message when the exception has none.